The app-wide provider module is still called AppModule2. The numeric suffix suggests a second or temporary copy and confuses anyone reading the dependency wiring. It should be renamed to the plain AppModule. Every factory that takes the module, including the one supplying CountryAndLanguagePreferences, should then refer to it under that name, with no change in behaviour.

The module class is declared as AppModule2. Each factory stores it in a field, takes it in its constructor and static creation method, and receives it in the static provide method. ApplicationScopeFactory, ResourcesFactory, ServiceProviderFactory, ProvidesFactory and ModuleProviderFactory all follow this pattern. In ApplicationScopeFactory, provideDefault calls appModule.provideSpHelper(application, gson) and wraps the result in Preconditions.checkNotNullFromProvides. That call and the null check stay the same.

I am renaming the class itself to AppModule and updating every typed reference in the same step. Leaving a subclass or alias under the old name would keep the confusing name alive. The rename only compiles if all of these are covered:
- each factory's field, constructor, of/create method and provide method;
- the class declaration;
- any other files that reference the module, which I still need to check, probably including the component that constructs it.

Nothing about the provided objects, the argument order or the null handling should change. There is no new behaviour to test. A successful build, plus the existing tests showing each factory still returns its module's result and still fails on null, is what confirms the rename.